The LinkedIn sign-in screen is out of step with the rest of the login code. It still calls API accessors, Firebase task methods, HTTP response members, preference helpers and screen-start calls in forms that the Facebook and Instagram flows no longer use. It should build and behave like those flows again. After a user signs in, the profile should be fetched, the FCM token obtained, and the backend login performed. The token, user data and logged-in flag should be saved to the shared "AppPref" preferences, and the user should land on the right next screen. The user-visible behaviour must not change.

Today the activity fetches the LinkedIn profile through `getLinkedinApi2().fetchProfile`. It gets the Firebase instance-id task and casts it to a type called `k0`, then registers the completion listener through `b(m_2.a, listener)`. It sends the backend login through `getAuthenticationApi2().socialLogin`. The reply is handled by `UserInfoCallback`, which is typed on `g0<UserInfoResponse>`. It checks success with `a()` and reads the body from a field `b`. These names are unclear, and they match none of the sibling handlers. `LoginSuccessHandler` and `UserResponseHandler` now take `retrofit2.Response`, call `isSuccessful()` and `body()`, and write preferences through `customPrefs(activity, "AppPref")`. So the LinkedIn path is the one left behind.

The fix is to bring the whole file onto the same vocabulary rather than add adapters around the unclear types. For the Firebase step, I keep the task as a `Task<InstanceIdResult>` with no cast, and call `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. That keeps the listener on the main thread, which the unclear `m_2.a` executor was probably providing. The callback becomes `Function1<Response<UserInfoResponse>, Unit>` and reads `body()` wherever it read `b`. The profile call moves to the LinkedIn API's `getProfile`, and the backend login moves to `getAuthenticationApi().loginLinkedin`. These are different method names from before, so I still need to confirm that they hit the same endpoints and take the same request shape.

The request-building call passes `null, null, null, 932, null` after `fcmToken`. The integer looks like a default-argument mask, but its meaning is unclear. The constructor I am targeting ends after the FCM token and one more `null`, so I drop the extra arguments. I still need to check which field that last `null` now fills.

Navigation needs the same alignment. `OptionActivity` is started through `Companion.start$default(Companion, this, null, 0, 6)`, the same form `LoginSuccessHandler` uses. `UserDetailsActivity` is started through `Companion.start(this, null, -1)`. The old call passed `0` with what looks like a mask of `6`, and I am replacing that with an explicit `-1`. I probably want that to equal the default the mask would have applied, and it needs a look in `UserDetailsActivity`.

The order and guards in the success path stay as they are. A null response still throws through `throwJavaNpe`. A successful HTTP reply with a true result but null data still does nothing. The token is written first, then `user_info` as Gson JSON after the avatar step, then `pref_user_login` as `Boolean.TRUE`. Any other result still shows an error dialog built from the message, which may be null. Inside that path, besides the `body()` reads and the screen-start calls, the three preference writes go through `customPrefs` instead of `INSTANCE.getPreferences`. The `checkExpressionValueIsNotNull` call on the task stays in place, since the variable is simply retyped.

A test should pin down several things. A successful `Response` carrying a true result and data stores the token, the user JSON and the login flag under "AppPref" in that order. It then opens `OptionActivity` when `getIfFullyRegister` is true and `UserDetailsActivity` otherwise. A successful result with no data stores nothing and opens nothing. A false result shows the error dialog. On the request side, the test should check that the login request carries the FCM token and goes through `loginLinkedin`, and that the completion listener runs on the main-thread executor.